The Totem of Greed pays out too much at one health value. A player holding it in either hand gets 1 + 6 + 6 = 13 levels at health 11, because that value is checked twice. Every other single health value matches only one exact tier. Health 11 should get 1 + 6 = 7 levels, like the rest of its tier, so the reward scale stays consistent.

In `TotemOfGreedProcProcedure`, when the totem is in the main or off hand, a `<= 20` health check first calls `m_6756_(1)` on the player. A run of exact-equality checks on `m_21223_()` then adds more. The in-code comment says the grants stack and states that health 11 matches twice, giving 13. There is an `== 11` check near an `== 12` check, and both grant 6, so an earlier `== 11` check probably also exists. That repeated value is a copy-paste slip in a long ladder of near-identical blocks. It is not a deliberate bonus.

The fix is to drop the redundant `== 11` block and keep the `== 12` block and its grant of 6, so health 12 behaves as before. I won't restructure the ladder into a lookup or switch. That would be a bigger rewrite than this bug needs, and it would risk shifting other tiers. The comment also needs updating so the health-11 example reads 1 + 6 = 7. A test should check that health 11 yields 7 levels, health 12 still yields 7, health 16 yields 6, and health 1 or less still yields 31.